When the mobile network type is looked up, KGDeviceInfo prints the subscriber identity (IMSI) to standard output on every call to getKGNetWorkType. That number identifies the user's SIM and should not appear in logs. The operator lookup should still return values like "Mobile2G_10086", but the raw identity must not be written out. A test should guard against this happening again.

The operator detection in KGDeviceInfo calls getImsi and then prints "imei = " followed by the value with System.out.println. Only after that does it match the leading digits against the prefix groups that map to a service number such as 10086. The print is leftover debugging. It adds nothing to the lookup and leaks the subscriber identity every time getKGNetWorkType resolves a mobile network. I will delete that one print rather than replace it with a masked log line, because no caller needs the value. The prefix matching, and the catch that turns a null id into "", keep working as before.

In UnityPluginsTest, the EDGE case with IMSI 460071234567890 is the one to pin. I will redirect System.out to a byte buffer only around the getKGNetWorkType call and restore the original stream in a finally block, so a failing assertion cannot leave output captured for later tests. Then I assert that the expected "Mobile2G_10086" still comes back and that the captured text does not contain the IMSI. Checking for the number itself, not for the "imei =" prefix, also catches any future print that leaks it in another form.